The screen-flow tests cover splash, permissions and welcome, but not registration or login. Those two jobs talk to the back end, so screens open and messages appear only after a response arrives. A test cannot yet wait for that, read the app's Snackbar messages, sign in the way a user does, fetch what the back end stored, or tell a loaded profile photo from the logo placeholder. Without this, a broken photo upload or failed login goes unnoticed. Registration's validation messages should also be checkable: one accurate message per problem, and no submission after a failed check.

Steps currently gives tests a way to follow the app from screen to screen. nextIntent reads the next started intent from an activity's shadow. next asserts that an intent exists, that it targets the expected class, and then builds that activity with Robolectric. answerDexter stands in for the system's permission dialog. All of this assumes the next screen has already been started when the test asks. That holds for the splash and welcome flow, but login and registration start their next screen only after a back-end call returns. Calling next straight after a click would fail on the null intent.

So I need a waiting version of next. I will idle until peekNextStartedActivity on the shadow is non-null, assert that this happened with a message naming the expected screen, and then hand off to next. This keeps the class check and activity building in one place and does not copy them. For feedback messages, RegisterPrimary uses Snackbar rather than Toast, so ShadowToast cannot see them. Instead I will walk the decor view tree, looking for a view with Material's snackbar_text id whose text equals the expected string, and idle until one appears. Exact equality matters here because the messages differ only in wording, such as "Please Fill all  details" with its double space and the phone and password messages.

Login comes up in more than one test, so I will give it its own helper. It fills ETuserid and ETpassword on a freshly built Login, clicks BTlogin, waits for LogCheck, and then waits for Dashboard, which it returns. This follows the path a real user takes and does not start Dashboard directly with a crafted intent, so it also exercises stored-login handling. To confirm that registration really uploaded something, a plain GET that returns the body bytes is enough. I will close the stream with try-with-resources.

To tell a loaded photo from the placeholder, I will check that the ImageView holds a BitmapDrawable and that its top-left pixel is not the logo's colour. I will keep that colour as a constant. The type check alone is not enough, because the placeholder itself may well decode to a bitmap. The risky part is that this relies on the logo's corner pixel being 0xFF8E1B3A, which still needs a look against the actual drawable. A null drawable simply returns false. While I am here, I will static-import assertEquals so next reads like the rest of the file.

RegisterPrimary needs a fix too. In its click handler, any failed check ends up showing "Please Fill all details", even right after the phone or password message. The phone and password failure branches also leave CheckEditText at whatever it was before. I will move the fill-all message into the empty-field branch and set CheckEditText to false in both failure branches. The tests should then pin down a few things: the exact Snackbar for each failure, no submission after a failed check, a successful registration with a photo that the back end serves, and login reaching Dashboard with the photo shown rather than the logo.